The checkout dialog's order-type and payment-method spinners are built from an adapter class nested inside CheckOutDialog, while a standalone CustomSpinnerAdapter already draws the same kind of spinner. Keeping two copies invites the look to drift. The dialog should use the shared adapter, with its appearance unchanged, and the shared adapter's comment should not point to the dialog's copy.

The shared CustomSpinnerAdapter creates a fresh TextView on every call and never reuses the view it is passed. Drop-down rows get 16 padding on each side, text size 18, vertical centring and black text. The closed view uses text size 16, black text and the bg_spinner_anchor drawable at its end. Its doc comment describes the look as the same as CheckOutDialog.CustomSpinnerAdapter. Once the dialog builds its spinners from the shared class, that reference is stale. I'll replace the comment with a short note on what the class does, including that it does no view reuse. I'll leave recycling alone, because adding it would change behaviour beyond this move.

In CheckOutDialog, setSpinPaymentMethod and the order-type setup need to construct the shared adapter, and the class needs an import for it. The nested class probably has no callers left after that, but that still needs a look before I delete it. In the shared adapter I'll write the text colour as Color.parseColor("#000000"). That gives the same opaque black as Color.BLACK, so the rendering doesn't change. A check should confirm that both spinners still show black text, that the closed view still carries the anchor drawable, and that drop-down rows keep their padding and size.